Calling `init` on the UHF plugin while an inventory is already running leaves the old reader working. A later `stop` then fails to halt it, and tags keep arriving. A second `init` should release the running reader, so that `stop` really leaves no inventory running.

In MainActivityTest, the method channel is driven through `uhf(...)`, and tags are collected into `tags`. Today a re-init during a running inventory probably builds a fresh reader state, or replaces a handle, without freeing the reader that is still scanning. The stop call then reaches the new instance, and the old loop keeps sending tags. The fix probably belongs in the plugin's `init` handler, which should free or stop whatever reader is active before it initialises again, rather than in the stop path. That way `stop` stays simple, and re-init is idempotent. I still need to check how `UhfReader.getInstance()` and `free()` interact with a running inventory thread.

The test should start an inventory and wait for the first tags. It then calls `init` again and expects `true`, then calls `stop`. After letting pending events drain for a short run, it clears `tags`. It then waits up to 300 and asserts that no tag arrives. The drain step matters because events queued before the stop should not count.